After the 网盘 screen's transfer tab has been opened once, closed and reopened, transfers behave wrongly. With two files queued, deleting the running download does not leave the waiting one to start. Likewise, deleting the running upload does not let the next upload finish. The closed screen appears to still react to transfer events alongside the new one. A screen that is gone should have no effect: deleting the running transfer should stop only that transfer, and the next one should start and complete. Users reopen this screen all the time, so this matters.

Each transfer list adapter sets up its own plumbing. FileTransferListAdapter and UploadListAdapter register a local broadcast receiver, and their handler binds to the download or upload service every time it handles a message. FileTransferPager also keeps a registered receiver of its own. Nothing ever undoes any of this. In UploadListAdapter the receiver is only a local variable inside initReceiver, so nothing could unregister it even if something tried. Once the activity hosting FileTransferFragment is destroyed, its pagers and adapters stay alive. They keep their receivers, they keep their service bindings, and their handlers keep binding again whenever a message arrives.

So after the screen is reopened there are two sets of listeners. Deleting the running transfer sends something like "cancel_upload", and the stale adapter handles it as well as the live one. It most likely acts on the service a second time and stops or cancels the entry that just moved into first place. I haven't traced the exact double action, but the symptom fits a second listener cancelling the follower.

The plumbing should live exactly as long as its screen. I'll add an onDestroy to FileTransferFragment that calls a release method on each FileTransferPager. The pager unregisters its registeredReceiver if it has one and releases whichever adapters exist. A pager whose tab was never shown has null adapters, so each one needs a null check. Each adapter's release unregisters its receiver, unbinds serviceConnection, and sets serviceConnection to null. UploadListAdapter has to keep its receiver in a field for this to work.

I could release on pause or stop instead. That would cut off updates while the screen is only hidden, which is wrong for a progress list, so the fragment's onDestroy is the right boundary. I also considered clearing the handler's pending messages. The handler can still receive a late poll after release, though, and it would then call bindService with a null connection, which throws. A guard at the top of handleMessage that returns when serviceConnection is null closes that gap in one place. One thing still needs a look: release calls unbindService unconditionally. If an adapter exists but never bound, that call may throw, so I should confirm the adapters always bind before release can run.

In the test, open() has to keep the ActivityController rather than just the activity, so a new cloudScreen field holds it. A reopen() helper presses back, then drives the old controller through pause, stop and destroy, then opens 网盘 again. That is the path where a leaked fragment would reveal itself. The transfer tab has to be shown before reopen, otherwise no adapter exists and the test proves nothing.

There will be two tests, and each holds server.cloud so the first transfer stays in progress. For downloads, it selects two files, waits until the list has three lines with line 1 ending in 停止, deletes that line, then asserts that the remaining line 1 no longer says 等待 and ends in 停止. For uploads, it picks a.png and b.png, waits for App.isUploading, deletes the running one, releases the lock, and waits for "b.png 上传至:企业云 上传完成". Between them, the two tests pin down that the follower actually starts and actually finishes.